The coupon list fragments, including the service code list, wire pull-to-refresh through unclear names: a type j_2 from a package ca, and methods D0 and i0 on the SmartRefreshLayout. Nobody can tell what these do. Refresh should be set up and ended through SmartRefreshLayout's normal, readable API so the code is maintainable and builds against the library.

In MyServiceCouponFragment, setupViews registers this::onRefresh through refreshLayout.D0, and onRefresh takes a j_2 parameter that it ignores before calling refreshData. onServiceCouponLoaded calls refreshLayout.i0() before checking isSucc, so the spinner is meant to stop on success and on failure alike. These names are unclear and are probably not what the declared SmartRefreshLayout dependency exposes. I will register the listener with setOnRefreshListener, type the parameter as com.scwang.smartrefresh.layout.api.RefreshLayout, and end the refresh with finishRefresh. I am not adding a local wrapper or a new listener class: the method reference keeps the code short, and the library API says what each call does. The flow stays the same, including finishing before the success check.

The same pattern appears in MyCouponListFragment, MyExchangeCouponFragment and MyUnionCouponFragment, so each gets the same treatment, and I need to search for other uses of ca.j_2. A test should check that a pull triggers refreshData and that the refresh indicator ends after both a successful and a failed load.